On the dating history screen, the date count drifts when the first question is answered more than once. Answering yes, going back and answering yes again counts the same date twice. Answering no can also drop the count below what the match already had. Each yes should add exactly one date to the match's stored count. A no should keep that stored count, and only undo a date this screen added.

Today the yes branch of the first question does `date_count++` and sends the result through updateDateCount. The no branch does `date_count--` and sends only if the value is still at least zero. Both steps are relative to whatever `date_count` currently holds, so going back and answering again stacks changes. Two yeses add two dates. A no from a fresh count of 0 leaves the local value at -1, which then skews the next yes. A no when the match already has dates removes one the user never added on this screen.

I'll anchor both branches to the match's stored count, `Integer.parseInt(matchedItem.getDate_count())`. Yes sets `date_count` to that plus one. No decrements and sends only when `date_count` is above that baseline. I'm not guarding repeats with a flag such as isCountIncreased, because it is set from the server echo and may lag behind quick taps. The baseline is simpler. A test should answer yes, back, yes, back, back, and expect a result count of "1". After reopening the screen, a no should leave the server's count unchanged. Back and yes should then give "2" on both the server and the label.